SemanticVersion is hard to read and maintain because its null checks, string replacement and splitting, regex match, equality check and debug logging all go through helpers with unclear names, such as O8.p_2, X8.m_2 and ea.a_2. Nobody can tell from the code what those calls do. The class should call the Kotlin standard library and Timber under their own names, like the related classes in app.omw. Parsing, comparison, equality and the "0.0.0" fallback for invalid input must behave exactly as they do today.

The constructor checks that version is not null. It strips every '>', '=' and '<' with three replace calls, then tests the result against VersionValidator.getVersionPattern(). On a match it keeps the stripped string. Otherwise it logs "Invalid version format: " plus the stripped value at debug level and uses "0.0.0". compareVersions splits both values on "." and pads missing parts with 0, so "1.2" equals "1.2.0". equals first compares the raw strings and then falls back to compareVersions returning 0. Every one of these steps goes through a helper whose name says nothing. The replace and split calls carry trailing integers and a null, like "4, (Object)null" or "0, 6, (Object)null", whose meaning is unclear; they are probably bookkeeping for default arguments.

I am mapping each helper to the function it performs: Intrinsics.checkNotNullParameter and areEqual, StringsKt.replace with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, the pattern's matches, and Timber.Forest.d. I am not rewriting this logic in plain Java with String.replace or String.split. Java's split treats its argument as a regex and drops trailing empty strings, so the part counts could shift quietly. Keeping the Kotlin functions keeps the semantics the same. The explicit case-sensitive replace and the limit 0 split should keep the current results. The odd trailing integers and nulls go away.

Edge cases to watch: input made only of operators, which becomes empty and is then judged by the pattern. Input like ">=1.2.0", which must come out as "1.2.0". Mixed-length comparisons. The sibling classes VersionType, Platform, OmwStatus and the others switch to the same names, and the build still needs a check that it resolves against the real libraries. Tests should pin the stripping, the "0.0.0" fallback, "1.2" equal to "1.2.0", and ordering.